Stored user passwords are a plain digest, so two users with the same password end up with identical stored values. Each stored password should differ per user, existing accounts must still log in, and changing a password with the correct old one must keep working.

PasswordCoder is moving to a salted form, so generatePassword will return a different string every time it is called. The password-change handler in HomeController hashes bo.getOldPassword() with generatePassword and compares the result to user.getPassword() with equals. That only works while the same input always gives the same output. Once the salt varies, that comparison fails even when the old password is right, and no user can change their password. So the check has to go through PasswordCoder.validatePassword, which reads the salt back from the stored value. validatePassword also accepts a stored value without ":" as the older digest, so users who have not reset yet can still change their password. I am leaving the odd length guard in front of the check as it is.

I should look for any other place that compares generatePassword output with a stored value, such as login or reset code. A test should check that two users created with the same password get different stored values. It would also help to cover a password change that supplies the correct old password.